The list steps of the Gallevik calculator look up their filters on the vessel screen model by name, but most of those names do not exist there. Without them, the Vento, pressurisation-unit, intermediate-vessel and expansion-vessel lists cannot be narrowed down as intended. The screen model should offer every filter these steps ask for, each performing its proper check, so the lists come out correct.

Today the screen model exposes only `gallevikKeyFilter`, which matches a unit to the chosen pressurisation type. The list steps in `VesselFilterFunction` (kinds 2 to 29) expect more: a base check for Transfero and Vento versions against the application and its temperatures, the Vento pressure-window checks with and without a unit, the intermediate-vessel temperature check, the room-dimension check, the buffer-family check and the pressure-volume-index check. I will give each one its own field holding a stateless `VesselFilter` with the index of its check. The room check is an `ExclusionFilter`, since it also takes the unit mounted on top, or null when there is none. Sharing one instance would not work, since each check has its own index, and separate named fields keep each step's intent readable.

Two details need care. The base check always passes a Compresso, so the Switzerland list that holds only Compresso units has to skip it. The room check must handle a null unit. The steps also call `isSuitable` on `HtmlViewModelFactory` and `getString` on `ResourceHelper`, so those need thin aliases. The system step should call `initialPressureFilter` with the application type and the standard. Tests should pin each field to its check index, cover the Swiss Compresso list, and cover the room check with and without a mounted unit.